Looping background music in SoundPool misbehaves on a real phone. After stop(), it never plays again when resume() is called or the sound is unmuted. Muting while a looping sound has been added but never started also puts that player in a bad state, so unmuting does not start it. Music should start again reliably after a stop or after a mute and unmute.

Right now setMute(true) calls pause() on every non-null MediaPlayer in mpMap, whatever its state. A looping player that was prepared but never started cannot legally be paused. On a device that call sends it into the error state, so unmuting cannot start it. stop() calls stop() on looping players and leaves them in the Stopped state. A later start from resume or unmute is then invalid, because a stopped MediaPlayer has to be prepared again first. I plan to pause only players that are actually playing. In stop(), I will call prepare() right after stopping each looping player, so it is in a startable state again. A prepare failure is caught and ignored, and I leave it that way. I choose this over preparing lazily at start time because it keeps the start paths untouched. I also update the Javadocs to match.

Tests should use Robolectric's EMULATE invalid-state behaviour so wrong-state calls fail the way they do on a phone. They should check two things. First, that stop followed by resume plays the music again. Second, that a newly added looping sound plays after a mute and unmute.